Our custom views and preferences still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". Since findViewById is generic in current SDKs, these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing behavior.

In UsageHistoryMultipleDetailView.init, each of the five lookups (week number, date from, date to, total time and the detail button) casts findViewById to TextView or Button. The generic signature now infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. So the behavior doesn't change, and a layout whose IDs point to the wrong view type fails the same way it does now.

I am removing the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is more than this cleanup needs. The same edit probably repeats through the other detail views, preferences, TimeView and the stepper classes. Some fields there, like mRail and mPainArea, are already uncast. No new test is needed. Building and running the existing UI tests should be enough.